The community dialogs (the join-by-code confirmation and the create-community form) still take the old app-wide repository type in their constructors. The community screen now gets its repository as a chat repository from the app. The dialog content needs to accept that same repository type, so the screen can hand over what it already holds and everything builds and works again.

DialogConfirmContent has two secondary constructors. One is for joining by code and takes a Context. The other is for creating a community and takes name, description and error states. Both take a `repository: AppRepository?` argument. Neither passes it on: each delegates to the private primary constructor with only context/states, refresh, onOpenChat and scope. So the repository is accepted and then dropped. The community screen now gets its repository from `app.getSync()` as a `ChatRepository`, and LoadEffect's field is moving to `ChatRepository?` too. Leaving these constructors on `AppRepository` would break the call sites that hand over the screen's repository.

The smallest fix is to change the import and both parameter types to `app.chat2.ChatRepository?`. The argument stays nullable and stays unused, and delegation does not change. I could drop the unused parameter, but that would change the constructor's shape for every caller. That is a separate clean-up that needs each call site checked. The places that build these dialogs still need a look to confirm they now pass a `ChatRepository`. A test should cover both things: each constructor accepts a `ChatRepository` or null, and the join and create paths still run their existing `g` behaviour.